Live-stream playlist items are treated like remote files that must be downloaded and cached before they play. A stream never finishes downloading, so it goes into the download path instead of starting at once. Streams should play directly, and only ordinary remote episodes should need a download.

In this activity, three places compute requireDownload as item non-null, item.isRemote(), and the URI not yet loaded in audioCache. One of them sits inside the changed-state handling, one inside the play-time check that also looks at the allowDownloads flag, and one next to the downloadItem handling. If a stream also answers true to isRemote(), it falls into the download and cache branch. I exclude streams there by adding !item.isStream(), while keeping the isRemote() and cache checks as they are. I don't move the condition into one shared helper, because the three copies sit in different flows and a small fix is enough for now.

Other episode screens are being updated too. One now plays local, asset and stream items right away. Another now uses isRemote() instead of isStream() for its buffering and not-cached checks. The exact isRemote/isStream semantics in AudioItem still need a look so that the two flags line up in every screen. A test should check that a stream item starts playback without a download, and that an uncached remote file still requires one.